The user profile navigation destination is typed against names that don't resolve to real library types. Its content takes an `f_2` scope from `androidx.compose.animation`, and the class implements `function.ComposeContent4`. Because of this, it can't be compiled or passed where the navigation host expects a four-argument composable lambda. It should use the real animated-content scope and the standard Kotlin four-argument function type, like the other route classes.

Today `UserProfileRoute` implements `function.ComposeContent4`. Its `Content` method takes an `f_2` from `androidx.compose.animation` plus a `NavBackStackEntry`, a `Composer` and an int. The generic `invoke(Object, Object, Object, Object)` casts the first argument to `f_2`, calls `Content`, and returns `Unit.INSTANCE`. The meaning of `f_2` and `ComposeContent4` is unclear. The destination's composable receives an `AnimatedContentScope`, and a four-argument lambda is a `kotlin.jvm.functions.Function4`, so those are the types I want. The other route classes I'm updating alongside this one (medical card, paywalls, tips list, critical update) get the same substitution. I'll keep this file consistent with them, and here I'll use the fully qualified `Function4` name, as `TipsListRoute` does.

The change is purely about types. The `TransitionFilter.isTransitionEnabled` check, the traced body and the `Unit` return stay as they are. I only swap the import, the `implements` clause, the `Content` parameter type and the cast in `invoke`. A wrong first argument will now throw ClassCastException against `AnimatedContentScope` instead of `f_2`, which matches the existing comment. I'll grep for any remaining references to `f_2` or `ComposeContent4` in other files. A test should confirm that `INSTANCE` is a `Function4`, and that invoking it with a scope, a back-stack entry, a composer and an int returns `Unit.INSTANCE`.